AppContainer's second GateController is called authRepo, and that name misleads anyone wiring view models. It is built from authApi and preferences, not from the secure store. The view models use it as the current selection: its entries, cache, list and eventFlow. The null check in the other initializer factory already labels it "selection". The sibling GateController over the secure store has the same problem as secureRepo. I want both fields, and every place that reads them, named after what they actually are, with no change in behaviour, so that the view-model factories read correctly.

Today most initializer cases in ViewModelInitializers follow the same pattern. It casts this.owner to AppContainer, reads owner.authRepo into a local also called authRepo, and passes that local as the second constructor argument, right after the name. CampJoinViewModel, ClaimSearchSource, CampViewModel, TimePollFormViewModel, MeetingViewModel, MeetingActions, SelectionViewModel, AccountViewModel and InboxViewModel also receive client and authApi. The NewsViewModel case pairs it with tokenStore instead, and GuideViewModel2 pairs it with guideRepo. Case 6 pulls entries and cache off the GateController and casts them to Flow. The following case reads owner.authRepo.entries directly.

The problem is purely one of naming. In AppContainer the GateController named authRepo is constructed from authApi and preferences. The one built from secureStore and scope, which AuthViewModel, NewsViewModel and SessionController consume, is called secureRepo. Neither name describes the field's role. InitializerFactory already null-checks the first field under the label "selection", and the consumers read it for current-event state: SettingsViewModel takes entries as currentId, and MainShell collects list for the event switcher. So I am renaming authRepo to selection and secureRepo to sessions across the container and its readers.

I prefer a straight rename to adding a second accessor or an alias field. An alias would leave two names for the same instance, and the misleading one would keep being copied into new initializer cases. Since these are plain public final fields on AppContainer, renaming them forces every reader to update at compile time, so nothing can silently keep using the old name. In this file I am also renaming the locals from authRepo to selection, and updating the case 8 comment that spells out the argument order. If the local kept the old name, the confusion would just move one line down.

The edge cases are mostly about not changing anything by accident. Constructor argument order must stay name, GateController, client, authApi, including case 8, where the locals are read in a different order. The three-argument NewsViewModel and GuideViewModel2 calls keep their shapes. The Flow casts on entries and cache stay as they are. The ActionDispatcher wrappers keep the same method name, the same JVM signature string and their differing trailing numbers. That signature string names pictureDraft, not the GateController field, so the rename doesn't touch it. The SavedStateHandle path in the later case only changes its field read.

Beyond this file, AppContainer's field declarations and their assignments change, along with the AuthViewModel, NewsViewModel and SessionController constructor calls and the class doc comment that lists the shared dependencies. InitializerFactory, SettingsViewModel and MainShell need their reads updated too. Other files probably reference these fields as well, so I'll search the project for any remaining authRepo or secureRepo. I also need to check whether anything reaches the fields by string name, such as reflection or serialization, since the compiler would not catch that.

A test should pin down that behaviour is identical. Each initializer case should still produce the expected view-model class, and the GateController it receives should be the same instance as the container's renamed field. Case 6 and the following case should read entries from that same instance. The InitializerFactory case 3 null check should still report the "selection" label when that field is missing.